Explicit casts on findViewById results are cluttering the activities, custom views and adapters, and lint flags them as redundant. We want every such lookup to rely on the generic return type instead. This is a cleanup that must not change behaviour.

In this date range picker activity, onCreate assigns the two DatePickers (from, to), the two TextViews (starts, ends) and the BaseHeader by casting each findViewById result explicitly. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. A few places, such as MoreBaseHeader and CategoryEditActivity, already use the cast-free form for some lookups, so dropping the casts everywhere matches existing practice. I'll do this across all the touched files rather than in just one, so the style stays consistent.

Runtime behaviour stays the same. The inferred cast is still checked when the value is stored into the typed field, so a wrong view type still fails at that assignment. The one case to watch is a call whose result is used inline or passed where no target type exists. There the cast is still needed when a method of the specific view type is called, or the code won't compile. Every call in this file assigns straight to a typed field, so none of them is affected. No new test is needed. A successful build and the existing UI flows opening the screen are enough to confirm nothing regressed.